The magazines screen misbehaves when its network replies are empty or fail. If the saved last-read magazine no longer exists, or its details call fails, the last-read row still appears even though there is nothing to fill it with. When a page of the list fails to load, reaching the end of the list again should ask for that page once more instead of leaving the list stuck. When a magazine's details fail to load, tapping share or read more should do nothing rather than break the screen. The list and the detail screen should stay usable after any of these replies.

Today populateUI in AJCSMagazinesListFragment clears isLoading, hands magazinesList to the adapter, and then shows the last-read row whenever the preferences contain LAST_READ_MAGAZINE_ID. It then fills the row's title from lastreadMagazine, passing the name through Html.fromHtml. Only the presence of the saved id is checked. If the details call for that id comes back as "[]" or fails, lastreadMagazine stays unset, yet the row is made visible and filled from it. That probably throws or leaves a blank row. The fix is to require lastreadMagazine != null as well as the saved id before showing the row, so the row only appears when its data exists.

I could instead drop the saved id whenever the details reply is empty. I prefer not to. A failed call may be a passing network problem, and dropping the id then would lose the user's place. Guarding on the loaded object covers both the gone case and the failed case without touching the stored preference.

The existing comment says populateUI is the only place that clears isLoading. That explains the stuck list. A failed page request never reaches populateUI, so isLoading stays true and the scroll listener never asks again. The failure path has to clear isLoading too, and I will update the comment to say so. In the magazine detail fragment, share and read more should probably return early while the details are still null, so they start no activity and leave the fragment in place. I still need to check that both handlers read the loaded magazine before acting.

The test helpers in FailedCallTest, useApi and errorDialogues, become package-visible so that MagazinesTest can reuse them. EBooksTest also gains a small cancelErrors helper. It settles the calls, taps Cancel on every error dialog shown, and returns how many there were. This makes "exactly one failure surfaced" an easy assertion.

The test should pin down the following sequence. First, a stored id of "999" leaves the last-read row GONE. Then, after the stored id is switched to "755", tapping the 2022 year should get its first page answered first. The test waits for the OkHttp dispatcher to report no running calls and only then points the API at a missing path. That way only the last-read details call fails: exactly one error, the first row reads "العدد 24", and the row stays GONE. Next, scrolling up and back down to the list end twice should raise one error each time, which proves each failed page clears isLoading and is asked again. Finally, tapping a row opens AJCSMagazineDetailFragment with one error. Clicking share_iv and readmore_tv should start no activity and leave the same fragment in tab2. The test restores the original API in a finally block so later tests are not affected.